The child persistent-object classes such as ICInputPropertyAutoGen track record state with bare integers 0, 1 and 2 in remove(), syncWithServer and clonePO. Readers must guess what each number means. These classes should express the states by meaning (up to date, new, removed) so the logic reads clearly and the classes stay consistent.

Today remove() checks getRecordState() == 1. In that case the object is only unlisted from the parent through unlistInputProperty. Otherwise it sets state 2 and calls removeInputProperty. When a parent exists, syncWithServer resets the state to 0, and clonePO marks the copy as 1. One other class carries a comment saying 1 means newly added and 2 means removed, but most of these classes leave the numbers unexplained. I plan to use named constants, RECORD_STATE_UP_TO_DATE, RECORD_STATE_NEW and RECORD_STATE_REMOVED, and I expect them to come from AbstractPO or a shared place. Defining them in each class would repeat the same values many times.

Behaviour must not change. The constants have to hold exactly 0, 1 and 2, and I need to check that against wherever they are declared. The same replacement goes into the sibling AutoGen classes, including ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, ESESArtifactReference, CoachViewAMDDependency, ContributionDependency and TWProcessLabel. A test should check three things. A cloned object reports the new state, and remove() on it only unlists it. A non-new object ends in the removed state. After sync with a parent, the state is up to date.